The save-data accessors have generic names that hide what they store. getStringValue holds the chosen backup friend, getPrefixedString holds a friend card's info, and getLongByName holds a card's start time. Other accessors are just as vague, and getMaxStage even reads a key named after stages. Callers like the HUD's pending-friend-card handling are hard to read and easy to misuse. Each accessor should be named for the value it holds, with stored keys and behaviour unchanged.

In the HUD, the pending friend card block reads the stored backup friend through getStringValue. It parses that into a FriendCardData and saves its form under the card id through setPrefixedString. It then clears the backup with setStringValue(null) and sets the card's time to -1 through setLongByName. When a positive fetched time arrives in the TimeFetchTask callback, it overwrites that -1 through setLongByName too. Nothing here is broken, but a reader has to open ZombieAgeDataSave to learn that these write the BACKUP_FRIEND, CARD_ and TIME_ prefs. The same vagueness runs through the other accessors: getMaxValue, consumeFlag, resetY, getTimeFlag and the rest.

I am renaming only the accessor methods, to getBackupFriend/setBackupFriend, getCardInfo/setCardInfo and getCardStartTime/setCardStartTime here, and similar names elsewhere. The pref key strings stay as they are, so existing players' saves still load, even where a key like MAX_STAGE no longer matches the new method name. Renaming the keys would need a migration, which this task does not call for. In this block the logic stays the same: the -1 placeholder, the data > 0 guard and the order of writes. Every caller has to follow the rename, including SelectCharScene, RequestBackupPanel, FriendCardData and GameScene, plus any other users I still need to check. A test should confirm that a stored backup friend is still read from BACKUP_FRIEND, cleared, and that its card's TIME_ entry becomes -1 and then the fetched time.